On a phone with no app store installed, choosing the menu items that open the store (our other apps, or rate this app) can crash the app. Those items should quietly do nothing, and the screen should stay usable.

The existing test collects the URIs these menu items open: a market search by publisher, a market details link for com.elralin.funtimer, and an http link. It only checks what would be launched, never what happens when nothing can handle a market URI. On such a device, startActivity probably throws ActivityNotFoundException, and the screen dies. My plan is to guard the store launches in the screen's menu handling so that a missing handler is ignored. I prefer that to resolving the intent first, because it also covers a handler that vanishes between the check and the launch. Falling back to the http link is possible, but the wanted outcome is only that the item does nothing.

The test should turn on Robolectric's activity checking with checkActivities(true). That makes unresolvable intents fail as they would on a real phone. It then triggers kMENU_ELRALIN and kMENU_RATE and passes only if neither throws. It must switch checking back off afterwards so later tests are not affected.